The rent plots list crashes when a post's owner exists in the database but has no profile image set. Such a post should simply keep its placeholder picture, so that users without images don't bring down the screen for everyone browsing plots.

Right now, for each post in RentPlotsFragment, I look up the post's uid under ContactsReference and then fetch the referenced user. The inner listener checks dataSnapshot.exists(), that getContext() is non-null, and that the view's tag still matches PostKey. It then reads child("image").getValue().toString(). A user node that exists but has no image child passes exists(), so getValue() returns null and toString() throws. The comment above even states the assumption that every user has an image, and that assumption doesn't hold.

The narrowest fix is to guard on dataSnapshot.hasChild("image") instead of exists(). A missing user also fails that check, so nothing is lost. I'm leaving the outer uid assumption alone; only the comment gets updated to say that a user without an image keeps the placeholder. A test should bind a post whose user lacks an image and confirm there is no crash and the placeholder stays.